Every time the main menu is shown again, for example when coming back from a round or the tutorial, it loads a fresh copy of the background track. The music should be one continuous track that keeps playing through every screen, not a new one per visit.

Right now show() unconditionally assigns a new Music from data/levels.mp3 to the static avicii field. Because the field is static, each return to the menu overwrites the previous instance, leaving the old one unreferenced and probably never disposed. The old one may keep playing or leak, and there is no single track to control. The field is already static and there is a playedMusicOnce flag, so the design clearly intends one shared track. I'll guard the creation with a null check so only the first show() builds it, and document that on the field. Other textures in show() still get recreated, which I'm leaving alone here.

A test should press the menu's play button, capture MainMenu.avicii, then press the tutorial button on a menu again and assert it is the same instance with assertSame. That means importing Music and assertSame in the test.